Across the app, adapters, activities and helpers fetch the application context through BaseApplication.b(). The name is unclear and says nothing about what it returns. We want one clearly named accessor for the application context used everywhere, so code reads plainly and call sites stay consistent.

Right now BalanceDetailsLvAdapter calls BaseApplication.b().getString(...) to set the title for platform income, withdraw and other. The same call appears across many adapters, activities, fragments and helpers, both for resource strings and as the first argument to Toaster.show. The accessor works, but its name hides what it is. I'm renaming it to getContext() rather than wrapping it under a second name, because keeping both would leave two ways to get the same object.

This is a rename only. The strings chosen, the icons and the +/- sign logic for each type and state are unchanged. The hard-coded "其他(店铺保证金)" branch stays as it is. I need to update every caller in the project, including files I haven't opened yet, so I'll search for the remaining BaseApplication.b() uses and confirm the build compiles with none left. A test here should pin down that titleTv still gets the same localized text for types "1" and "2" and for the fallback "other" case.